Choosing a theme in the settings dialog works, but the click handler and its sibling setting handlers still carry unused reads of `SettingFragment.initialValue` and a roundabout way of building the position mapping. I want this dead code gone, with the theme choice behaving exactly as before.

Today `ThemeChoiceListener.onClick` reads `SettingFragment.initialValue` into a local that nothing uses. It also builds a one-element `Pair` array only to take element 0 straight back out. The real work is to compare `which` with the pair's first value, 0, using `m6_2.i`. On a match it stores the second value, -1, into `choiceHolder.a`; otherwise it stores `which` itself. The same unused `initialValue` local turns up in `SettingChoiceListener` and `SettingResultHandler`, so I'll clean those up together and drop any imports that become unused.

I'll build the `Pair(0, -1)` directly instead of indexing into a throwaway array, and delete the dead local. The `m6_2.r` null checks on the holder and fragment stay as they are. The only possible side effect of the old read is that it forces `SettingFragment` to be initialized. By the time a settings dialog is clicked, that class is probably already loaded, but that is worth a quick look. A test should pin down that `which` 0 still stores -1 and that another position, such as 3, still stores 3.